In EditorNodeUtilities, the reflective factory methods hold the looked-up constructor in a local called `iOConstructor`. That name reads as if it has something to do with I/O, but these helpers build feature providers and editor features. The variable should get a neutral, accurate name so readers are not misled.

Both constructorProvider and constructEditorFeatureInstance work the same way. Each loads a class by name, looks up a public constructor (one with no arguments, the other with a single EditorNode argument), and invokes it. The result is cast to EditorDataServiceFeatureProvider or to EditorFeature. The local holding that constructor is called `iOConstructor`. The name has nothing to do with either provider or feature construction, so it probably stayed behind from other reflection code. I rename it to `constructor` in both methods, since that says exactly what it holds.

This is a pure rename of method-local variables. Behaviour does not change. The argument arrays, the cast types, and the checked exceptions all stay the same, so callers are not affected. There is no real alternative to weigh, and extracting a shared helper is beyond a naming cleanup. No test needs to change. The existing tests that build providers and features by class name should still pass unchanged.